The main activity no longer builds alongside the rest of the Android host. It reaches into Kotlin's Result type through members that Java code cannot call by name. It also reads a registry field and a foreground flag under names that probably no longer match their classes. The activity should compile against the current helpers. When the activity is destroyed, any pending backup or export call must still receive an "Activity was closed" failure. The pause/resume visibility flag must keep working. Without these fixes the app cannot be built or shipped.

Today MainActivity calls Result.box_impl and Result.constructor_impl in two places. Both are in the teardown path: it fails the backup handler's pending resultReceiver, and it completes the exportHandler when it has not finished. kotlin.Result is an inline class whose boxing and constructor members have names Java source cannot spell, so these calls do not resolve. The same problem runs through AppHostApiHandler, for example in getVpnProfile, and through the coroutine bodies for startVpn, stopVpn, importConfig and the others. The fix has to be shared rather than patched only here.

I will add one small Kotlin object with JVM-static methods that Java can call. It gets a constructor that passes the raw value straight through. It also gets a box method that wraps the raw value, or a Result.Failure, into a boxed Result. I will then point every Java call site at that object. I considered rewriting each caller to build Result.success or Result.failure directly. That would change the shape of every call and spread Kotlin-interop detail across many files. Keeping the box(constructor(x)) pattern means each call site changes by one identifier.

Boxing a Result.Failure through a success wrapper is a subtle point. Result's stored value is exactly the object passed in, so a Failure placed inside still reads back as a failure on the receiving side. I want a test to confirm this rather than assume it.

Two smaller references need attention in the same file. Registry.codec, used to build the automation PigeonChannels, should read Registry.store. AppLog.inForeground in onPause and onResume should become AppLog.uiVisible. I still need to check that those are the field names the Registry and AppLog classes actually declare. The ordering stays the same: the flag is cleared before super.onPause and set after super.onResume.

Tests should cover the teardown path. After destroy, the pending backup receiver and an unfinished export should each get a failure whose exception is an IllegalStateException with "Activity was closed". An export that has already finished must not be completed again. getVpnProfile should still deliver a successful empty string. The visibility flag should be false after pause and true after resume.